The login screen tests only check that a courier reaches the dashboard with the start stories over it. They say nothing about state the server already holds for that courier and that the app should show once the login is done. Two cases need coverage. The first is a courier whose VK payment wallet is already linked on the server: opening the wallet screen after login should show the unlink view with the linked VK id. The second is a courier who has been made an offer and has not accepted it: the dashboard should show the offer's info with its button text. Without these tests, regressions in either flow go unnoticed.

The login test class already drives a login through `logInFromTheLoginScreen()`. It waits until the activity is finishing, then reads the started intents through Robolectric's shadow. That is enough to assert that the dashboard and the start stories open. It does not check what the screens show for a courier who already has server-side state. I want two more tests in the same style, each seeding the backend store before the login.

For the wallet case, I seed a courier with `addCourier`, link a VK id to them via `PaymentPaths.linkVkId`, and turn attestation off through the remote config defaults. After the login I build `VkPayNewActivity` the way the tips' wallet button opens it. I then wait until the fragment tagged "VkPayLinkedFragment" is a `VkPayUnlinkFragment`, and check that `vk_id_text` reads "4242". Building the activity directly is better than clicking through the dashboard to it. It keeps the test about whether the linked state loaded with the session the login left, not about navigation. Every controller I build goes into `opened`, so teardown can destroy it. Presenters otherwise stay registered on the static event bus and leak into later tests. The onboarding tests probably need the same care.

For the offer case, I put an offer JSON into `backend.store.offers` under the courier's id, and publish the "offer" document with `DocumentPaths.publish`. The dashboard also reads a reward config key, "reward_for_pickup_batch_values_3_9_25_0". I give it empty defaults so the dashboard doesn't trip over a missing value. `DependencyGraph.clear()` resets state cached by earlier tests before the login runs. After the login, the started intents come out as a stack: the start stories first, then the dashboard. So I walk `nextStartedActivity` until I reach the dashboard intent, and build `DashboardActivity` from that intent.

Loading is asynchronous, so the main edge case is timing. The `OfferInfoFragment` may exist before its button has text. I therefore wait for a non-empty `actionButton` text before asserting "Read the offer". That check also shows the info view was chosen rather than the document view, whose button would read "Accept the offer". The wallet check is similar: the fragment under that tag could be a link fragment until the state arrives, so I wait on its type.

Other parts have to line up for this to pass. Requests after the login must carry the token the login saved. For onboarding, the client should fall back to the guest token when there is no access token. What the tests should pin down is simple: once the login finishes, what the server says about the wallet link and the pending offer is what the courier sees.